The tests that need a Custom Tabs browser installed each set up the fake package manager by hand, in slightly different ways. The browse test and the messaging test copy the same block, and the Custom Tabs helper test has its own, more complete private version. I want one shared way to install a fake browser in every test that needs one. That keeps the setup consistent and lets new tests reuse it.

Right now the browse test and the messaging test both build a single ResolveInfo. It has an ActivityInfo with only packageName set, plus a ServiceInfo, and the same object is registered for two intents: an http VIEW intent and the CustomTabsService action restricted to "org.browser". That ResolveInfo has no activity name and no ApplicationInfo. CustomTabsHelperTest has a fuller private helper. It sets the activity name "Browser" and an ApplicationInfo carrying the package. It registers a separate service ResolveInfo for the Custom Tabs action, and only when a flag asks for one. The two copies have drifted apart, and the thinner one may not match what CustomTabsHelper actually reads. For example, matching a preferred activity by ComponentName needs the activity name.

The fix is to move the fuller version into the AppTest base class as a public static installBrowser(PackageManager, String, boolean). Every test class here already extends AppTest, so this needs no new utility class. The two copied blocks become calls with customTabs set to true, and CustomTabsHelperTest calls the shared method in place of its private one. The now-unused imports come out of each test file. The base class gains the imports it needs.

The existing assertions are what must still hold. The browse test expects a VIEW intent after clicking a list item. The messaging test expects the tapped intent to target "org.browser". CustomTabsHelperTest should still pick "tabs.one" and then the preferred "tabs.two".